The scheduling API request models now live under a business_domains package, so the scheduling remote source interface should reference them there. The interface is also internal today, which keeps code outside its module from implementing or consuming it. It should be usable across modules.

Right now ISchedulingRemoteSource is declared internal and imports ApiClearScheduleRequest, ApiCopyScheduleBody, ApiPublishScheduleRequest and ApiPublishShiftsRequest from com.zaldarix.shared.scheduling.data.model. Those models are moving under com.zaldarix.shared.business_domains.scheduling.data.model, and ApiPublishScheduleRequest and ApiPublishShiftsRequest are dropping their internal modifier. The mappers in com.zaldarix.shared.scheduling.data.mappers are getting the same import update. The interface is probably going to be implemented or consumed from another module. So I repoint the imports and make the interface public. A public interface cannot expose internal types in its signatures, so the request models it uses must be public as well.

The interface's own package stays com.zaldarix.shared.scheduling.data.sources. Moving it too would ripple into every implementer and caller, and that is a separate step. A second declaration of ISchedulingRemoteSource already imports from business_domains and is also being made public, so both stay in line. I still need to check that ApiClearScheduleRequest and ApiCopyScheduleBody are public at their new location. Compiling the consuming modules is the real test. A cross-module fake implementing the interface would confirm it is visible.